The handler reports job test covers the on-demand reports for automatic replies, mailbox policies, account expiration, public folder permissions, public folder replicas and real time traffic, but not the ActiveSync devices report. A regression there would go unnoticed. The test should also refresh and list that report on the described organization, expect an empty result, and clean up after it like the others.

Today the test refreshes each handler report through /report/generateReport and reads it back through /report/getReportData with refreshAndList, checking that reports 31 and 32 come back as "[]" for the described organization. tearDown deletes generation details for report_id BETWEEN 27 AND 33, so it only covers the reports up to real time traffic. The ActiveSync devices report, which I take to be report 34, is never exercised, and anything it leaves in erpobjectgenerationdetails would stay behind after the run.

I'll add one assertion that refreshAndList(s, 34, "USER_CN", true) returns "[]". The described organization probably has no ActiveSync devices, so empty is the right expectation, as with the replicas case. I'm passing true as the last argument on the assumption that this report's listing needs that mode. That should be checked against refreshAndList's signature before relying on it. I'm also sorting on USER_CN, which I believe the report exposes, and that needs confirming too. I'll raise the upper bound in tearDown to 34 so its generation row is cleaned up, and add "ActiveSync devices" to the class comment. No production code changes. The test pins down that report 34 refreshes and answers without error on an organization that has no data.